The camera preview code misspells "ratio" as "radio". This shows up in the aspect-ratio field and in the utility that picks a preview size by aspect ratio. Setter parameters are also named like member fields, for example a parameter called mRatio that is copied into a field called mRadio. Method-local variables use the m prefix as well, so they look like members. This makes the code hard to read and easy to misread. The names should be consistent and correctly spelled across the camera views and the related activities, with no change in behaviour.

In CameraSurfaceView the preview's aspect ratio is stored in a field named mRadio. It is set from initCornerPreview, whose parameter is confusingly named mRatio. The camera setup checks it against zero: if it is nonzero, it calls CameraUtil.getRadioPreviewSize; otherwise it falls back to getPropPreviewSize with 480 and 640. cameraIsCanUse declares a local called mCamera and a local called mParameters. These names shadow the naming convention for members, and a reader could mistake them for the class's real camera field. CameraTextureView repeats the same patterns, and a few activities and managers use m-prefixed locals too.

This is purely a naming cleanup, so I rename everything consistently in one go. The field becomes mRatio, the setter parameter becomes ratio, and the utility becomes getRatioPreviewSize with a ratio parameter and an updated doc comment. Method locals drop the m prefix. The utility rename is not local: every caller has to move together or the build breaks. That covers both camera view classes here, but any other call sites of getRadioPreviewSize still need a look. A deprecated alias could keep the old name alive, but the misspelling is the problem itself. If this is an SDK surface, external callers of the public static method are the one compatibility concern to check.

The edge case is shadowing. Once the setter parameter is called ratio, "this.mRatio = ratio" is unambiguous. Before, the field and the parameter differed only by the typo, which made swapping them easy. Behaviour must stay identical: the same zero check, the same fallback sizes, and the same release of the probe camera. A simple unit test on the renamed size picker with a fixed list of sizes would confirm the selection is unchanged. Beyond that, compiling is the main verification.